Some test comments begin with labels like "J10:" or "J12:". These are internal codes that tell a reader nothing and are not explained anywhere near the tests. The comments should describe the behaviour under test in plain words, with no cryptic prefixes, so anyone reading the suite understands what each test pins down.

In SearchScreenTest, the comments above typedNameShowsTheAppAndTapLaunchesIt and moreResultsToggleNamesTheActionItTakes start with "J10:". The rest of each sentence already describes the behaviour: typing an app's name and tapping the row to launch it, and the "Show more"/"Show less" toggle when more than three apps match. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each comment still reads as a sentence. I'm keeping the wording otherwise, including the wrapped second line, rather than rewriting the descriptions.

The same labels appear in SearchSourcesTest ("J10,") and SearchResultBuilderTest ("J10:", "J12:"). Those files get the same edit so the suite stays consistent, and the remaining test sources probably need a search for other such prefixes. This only touches comments, so test names, assertions and behaviour stay as they are. No new test is needed. The existing tests should simply still compile and pass.